The wealth page does not show its credit card section. The backend already sends this data under the "extend" block with a start flag, but nothing appears there. When the flag says the section is on, it should show its title and the list of cards, so users can browse credit card offers alongside the other modules.

In onBindViewHolder, the adapter branches on the holder type: the hot products holder gets a layout manager and adapter, then RaiderViewHolder checks list.getStrategies().getIs_start() == 1 before filling in. There is no branch for CreditCardViewHolder, so its view is created but never bound. The title and cards stay at whatever the layout sets by default, which is probably hidden or empty. I'll add an else-if for CreditCardViewHolder in the same shape as the raider branch. It checks list.getExtend().getIs_start() == 1, makes rl_title visible, and sets a CreditCardAdapter built from activity and list.getExtend().getList() on recyclerview_card.

Following the raider branch keeps the per-section flag meaning consistent. I still need to confirm that recyclerview_card gets a layout manager when the holder is created. The hot section sets one at bind time, and without one nothing would render. If getExtend() can be null, this would crash, so that needs a look. When the flag is off I leave the section untouched. A test should check that the title shows and the cards bind when is_start is 1, and that nothing is bound otherwise.